When a key normalizes to nothing, both blocking and non-blocking lock creation in WorldLocks carry on anyway. A bad or empty key should make both methods return null right away, with no wait and no bookkeeping, so callers get a clear "no lock" answer.

Both createLock and tryCreateLock pass the caller's key through normalizeKey and then use the result at once. tryCreateLock checks activeKeys.contains and entries.containsKey inside the lock. createLock sets up a start time and a 30-second timeout before it synchronizes on lock. I infer that normalizeKey can return null for some inputs, probably null or blank keys. If it does, the code treats that null as a real key. Depending on the collection types this may throw, or it may lock and register a shared null entry, which is wrong either way.

The simplest fix is to check right after normalizing and return null at once, before any timing or synchronization. That matches the "no holder" result callers probably already handle from tryCreateLock when a key is taken. I still need to check whether callers of createLock handle null, since it may not have returned null before. A test should pin down that both methods return null for keys that normalize to null, leave no entries behind, and do not block.